The base activity has a public boolean, `suppressOrientation`, that in practice means "the grid menu is open". The name hides that meaning. Readers of the shake handlers and the floating-menu logic in onPause/onResume cannot tell why those paths bail out. A comment in MainActivity has to explain it. The flag should be named for what it represents, and behaviour must stay exactly the same.

Right now `suppressOrientation` is a public field on BaseActivity. MainActivity's toggle sets it when it opens the grid menu. It is cleared in `closeGridMenu` and in the grid fragment's dismiss listener, and it is tested in onBackPressed, onPause, resetToLogin and the logout confirm. BaseActivity reads it in two shake/orientation callbacks: one returns early unless on page 4, and the other enters full-screen mode. It also reads it in the onPause and onResume conditions that hide or show the floating menu. The comment in the toggle admits outright that the field "serves as the grid menu open" flag. The name is misleading, not the logic.

I'll rename it to `gridMenuOpen` throughout BaseActivity and MainActivity. I'll also trim the toggle comment, which no longer needs to justify the name. I'm not splitting it into a separate grid flag plus an orientation flag. Every writer is tied to the grid menu, so two fields would only drift apart. Nothing else changes. The redundant inner `= true` in the toggle stays too, so this remains a pure rename. Because the field is public, other subclasses or callers outside MainActivity might reference the old name, so I still need to search the project for them. There is no new behaviour to test. The existing shake, back-press and pause/resume floating-menu behaviour with the grid menu open should still be exercised to confirm nothing moved.